Several fields in CCGlobal are named for things they do not hold. The field named bonusPoints actually stores the current level index, and moves stores the game state. The names mislead anyone reading the code or the tests. The fields should be renamed to match their real meaning, so that game logic, rendering and test assertions read correctly.

CCGlobal.bonusPoints is used as the level within a world. CCMaze.IsTutorialLevel treats values 0 to 2 as the tutorial levels, CCInfo shows it plus one as the displayed level, and the tests assert it after tapping a level tile, expecting 7, 99, 15 or 22. CCGlobal.moves is switched on as a screen state, for example 6 while playing and 9 while paused. The same pattern holds for unlockedStage and hintCount, which are used as shake offsets, and for screenWidth and selectedColumn, which are used as shown and pending score. I'm renaming these to levelIndex, gameState, shakeOffsetX/Y, shownScore and pendingScore. A plain rename is better than adding aliases, because keeping both names would leave the misleading ones in place.

This file only checks the level reached after world and level selection, so both assertions here switch to levelIndex with the same expected values. Every other reader and writer across the project has to be renamed together, including comments such as the one on getTutorialJewel. The existing tests, with unchanged expected numbers, then confirm that behaviour is unchanged.